Tapping the "营养餐谱" (nutrition menu) tile on the home grid still shows the "该模块暂未开放，敬请期待" dialog and goes nowhere. The food module now exists and has its own tests, so the tile should open it the same way the other home tiles open theirs. Users can then reach the menu from the home screen.

The home grid test walks a table of label-to-activity routes, clicks each item and checks that the next started activity matches. "营养餐谱" is the exception today. It is clicked separately and asserted to show the not-yet-open alert, with no activity started. Now that FoodActivity is usable, that exception is wrong. The cleanest fix is to add "营养餐谱" with FoodActivity.class as one more row in the routes table, so it gets exactly the same check as its neighbours. The separate alert and null-next-activity assertions go away, and a special-case test for the opened state would only duplicate the loop. The home-side click handling still needs a look so it starts the activity instead of raising the dialog.

MessageMineTest has a freshStatics helper that clears CacheUtils' instance and re-enables DebouncingOnClickListener, and FoodTest calls it from its own @Before. I am dropping both per-class hooks. Once more tests click through FoodActivity, stale statics would bite other classes too, so the reset probably belongs somewhere shared. I still need to confirm where it ends up.